The code has redundant casts that the compiler and IDE flag as warnings. Examples are the fragment casts when MainActivity restores its visible fragment, and casts on findViewById and getParcelable results. These should be cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

When MainActivity restores state, it reads the saved fragment name and calls transaction.replace with the fragment from getFragmentManager().findFragmentByTag. That result is first cast to MainCategoryListFragment or MainCategoryFragment, but replace only needs a plain Fragment, so the cast adds nothing. The same pattern shows up elsewhere. findViewById and getParcelable now infer their return type from the target, so the casts to EditText, TextView, ImageView, Button, Spinner and Bitmap are redundant too. I'll drop the cast at each of these spots rather than adding suppressions, since a suppression keeps the noise in place.

The one difference at runtime is that the fragment casts no longer check the type. If a tag ever pointed at the wrong fragment class, the code would have thrown ClassCastException. Now it would just swap that fragment in. Each tag is probably used for only one class, so this should not matter. A null result from findFragmentByTag acts the same either way, because a cast lets null pass through. A useful test is a rotation or recreation in each of the two saved states, to confirm the same fragment comes back under the same tag.